The import block at the top of the navigation root file is scattered and out of order. Kotlin function types are split across separate groups, and unrelated packages are interleaved. It should be reordered into consistent, alphabetically grouped sections, matching the other screen files, so the header is easy to scan and merge.

Right now the header lists b0 imports first. After them come Function0 and Function2, then app.icons.LoginScreensKt, then Lambda, then p0.i_2, then Unit and Function1, and CreationExtras sits at the very end. Nothing about this ordering is meaningful. It makes duplicates and missing imports harder to spot, and it invites merge conflicts whenever someone adds an import. I want one package-sorted sequence with blank lines between top-level groups. That means androidx first, then app, b0, kotlin (Unit and the function types together, then Lambda), and p0 last. The other screen files are getting the same treatment, so this file should follow the same grouping.

The set of imports stays exactly the same; only the order and spacing change. No code below the header is touched, so behaviour cannot shift. I'm not switching to wildcard imports, because that would hide which Function arities are actually used. A clean compile is the real check here. There is no behaviour for a test to pin down.